The generated child-serializer arrays wrap nullable elements through a `BuiltinSerializers` helper, and the call sites disagree: some use `nullable`, others `ensureNullable`. We want every serializer to make optional elements nullable through kotlinx.serialization's standard nullable extension. One consistent, library-backed approach is easier to maintain and avoids relying on a local helper.

In `LocationPermissionWidgetDtoSerializer`, `childSerializers` fills an array and wraps slots 2, 5 and 6 with `BuiltinSerializers.nullable(...)`. Slot 2 is the string serializer for featureId, slot 5 is the lazy serializer taken from `lazySerializers[5]`, and slot 6 is `TaggingDataDtoSerializer.INSTANCE`. Other serializers in the project do the same job, but some of them call `BuiltinSerializers.ensureNullable` instead. From Java, the library exposes the Kotlin `.nullable` extension property as the static getter `BuiltinSerializersKt.getNullable`. So I am switching every wrap to that getter and adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. Keeping the local helper and only renaming calls would leave two paths that could drift apart.

Only the wrapping call changes. Slot indices, element order and the non-nullable slots stay exactly as they are, and so does the comment noting that featureId is nullable but still required. The other generated serializers that use `nullable` or `ensureNullable` need the same treatment. Once nothing references `BuiltinSerializers`, it probably can go, but I still need to check for remaining callers. A test should round-trip a DTO with null featureId, null slot-5 value and null taggingData. It should confirm that null values encode and decode, and that a missing featureId key still fails.